The export format enum is called ExportFormat2, and the export target enum is called ExportTarget2. The "2" suffix says nothing about what the types mean, and it makes readers wonder whether an older version still exists. I want both types renamed to descriptive names across the export code. Behaviour and saved settings must stay exactly as they are.

ExportRunner holds the chosen format in an ExportFormat2 field. It picks its writer by checking isJson first, then comparing against the CSV and SQL constants, and it throws UnsupportedOperationException for anything else. The same enum is used by the wizard's radio items, the JSON panel and its selection listeners, and the XStream converters. ExportFormat2 is a poor name that misleads readers. I'm renaming it to OutputFormat, which is the name the rest of this change now uses and imports. I'm renaming ExportTarget2 to ExportTargetType at the same time. Both renames cover every reference and keep every constant name unchanged.

The converters read persisted settings through valueOf(reader.getValue()). Because the constant names don't change, existing saved files should still parse. The type name itself is probably not written into stored settings, but I still need to check any XStream aliases or class-name mappings to confirm that. Every remaining import and reference has to move, including in files I haven't opened yet. A round-trip test should load settings that contain "JSON_MONGO_SHELL" and "CSV" as exportFormat values and check that they come back as the right OutputFormat constants and produce the matching writer.